The collection interface's parameter names don't match what the implementation actually sends. The interface says objectType/objectRefId, and one remove overload says collectTagId. The implementation sends a post id and a type. Callers get misled about what to pass. The interface and its docs should describe the real postId-plus-type contract.

Today ICollectionManager declares add and exist as (objectType, objectRefId) and the three-argument remove as (collectTagId, objectRefId). Its class comment says items are removed by collectTagId. CollectionManager implements the same methods as (postid, channelid) and posts them as "post_id" and a "type" form field, or formats them into the exist URL. So the string argument is a post id and the int is a type for add, exist and the three-argument remove. The names in the interface and the comments about channel ids describe something else.

I'm renaming only, with no signature types changed, so callers compile as before. I'm renaming to postId and type in both the interface and the implementation. I'm also rewriting the docs: the class comment, the "type" form-field comment, and the note on the two-argument remove, which still takes collectTagId alone. Call sites probably need a look to confirm that they pass a post id and a type, not a channel id.